The test comments and Javadoc in EditarEscrituracaoTest, in its child process, and in TransmitirEscrituracaoTest point to behaviour through internal job codes such as D4, D6, D10 or D18. Anyone reading these tests without that list cannot tell what a code means. The comments should say in plain words what is being checked: opening, editing, generating the apuração, the bloco I, the tables to update, the C170 CSV export, checar, the Sobre screen, transmission, the recibo, the situação and the informativos. The test logic and its assertions must stay exactly as they are.

Right now the class Javadoc of EditarEscrituracaoTest lists "Jobs D4, D6, D7, D5, D17, D18 e D20", each code followed by a short explanation in parentheses. Two of the assertion blocks start with "D6:" and "D5:". The child class EditarEscrituracaoFilho does the same, with "jobs D4, D6, D7, D17, D18, D20" in its Javadoc and comments like "D7:", "D17:" and a bare "D18 e D20". TransmitirEscrituracaoTest opens with "Jobs D10 a D13" and marks its assertions "D10:", "D11:", "D12:" and "D13:". These codes only mean something next to a job list that lives outside the code. Even a reader who has that list must map each code back to a behaviour before the comment helps.

My approach is to swap every code for the description already sitting next to it. "D4 (abrir: árvore de registros…)" becomes "Abrir (árvore de registros)". In the child, "D18 e D20" becomes "Checar e a tela Sobre". In TransmitirEscrituracaoTest, "Jobs D10 a D13" becomes "Transmitir, ler o recibo, consultar a situação e os informativos", and the parenthetical "(D12)" and "(D13)" at the ends of clauses go away. I could instead keep the codes and add a glossary somewhere. That still sends readers to look things up, and the wording I need is already in the parentheses.

The edge case is the lowercase continuation after a removed code. "// D6: um detalhamento…" has to become "// Um detalhamento…", capitalised because it now starts the comment. Where a code was the sentence subject, the phrasing needs rebuilding rather than just deleting the code, for example "gerar a apuração (M100/M500, …)". I need to keep the order of the items consistent with what the test checks. I must not touch any string inside assertTrue or println, because the tests match literal output such as "APURACAO M210 01 1000,00 16,50" and "CHECAR".

Other tests probably carry the same job codes, so I'll search the test tree for "D[0-9]" in comments and clean them the same way. No new test is needed because only comments change. Running the existing tests again should show identical results, which confirms no string literal or assertion was disturbed.